The loading-dialog helper has grown several overlapping entry points: unclearly named `a` and `b`, `showLoading`/`hideLoading`, `hide`, `dismissLoading`, and a four-argument `show` with a tag and flags. Every screen calls it differently, which makes the code hard to read and easy to misuse. I want the helper moved out of the common base package and callers to use one plain show/dismiss pair, plus a show variant that takes a message. The list adapter's unclearly named row-removal call should also read as what it does. Visible behaviour should stay the same.

Today `MineFragment` calls `LoadingDialogFragment.a(getChildFragmentManager())` before `viewModel.loadShareInfo()`. In `onShareInfoLoaded` it calls `b(...)` before the `shareInfo == null` check, so the dialog goes away whether or not share info arrived. Elsewhere the same helper is reached through `showLoading`, `hideLoading`, `hide`, `dismissLoading`, a `show(fm, null, null, false)` form, and a tagged `dismiss(fm, "load_interest_list")`. Nothing is broken, but each caller has to guess which variant fits. The one-letter names in this file say nothing at all. The adapter's `h(position)`, used in three places to drop a game row, has the same problem.

I'm collapsing the helper into `show(fm)`, `show(fm, message)` and `dismiss(fm)`, in its new package. I'm not keeping the old names as aliases, because that would leave the same confusion in place. Every importer has to switch to the new package: the home feed, the base mobile fragment, game detail, the assist screens, the cloud-game login helper, and the interest card holder. The remaining files still need the same sweep. In this file, `a` becomes `show` and `b` becomes `dismiss`, and I keep the dismiss ahead of the null check so a failed load never leaves the dialog up. `gameListAdapter.h` becomes `removeAt`, and I leave the surrounding refresh posting untouched.

Two things need care. First, the interest card holder used its own tag, and the home feed passed an explicit `false` flag. Once every caller shares the default tag and flags, I need to check what the default actually does. In particular: does a dismiss from one flow close a dialog another flow opened, and does the default cancelable setting match what those callers relied on? Second, `dismiss` may run when no dialog is showing, for example if `onShareInfoLoaded` fires after an early return. It should quietly do nothing in that case.

A test should cover the following:
- Calling `show` and then `dismiss` on a fragment manager leaves no dialog attached.
- `onShareInfoLoaded` with a null `shareInfo` still dismisses the dialog.
- `show(fm, message)` displays the message.
- A second `dismiss` is harmless.
- `removeAt(position)` removes exactly that row and leaves the neighbouring items in order.